The screen-transition and animation thread compares screen states against bare numbers: 3 for the main menu, 6 for options, 10 for the game and 99 for the error screen. The canvas class already names these states, but privately, so the thread cannot refer to them. The two files can silently drift apart, and readers of the thread have to guess what each number means. I want the thread to use the same named states the canvas uses, with exactly the same behaviour on every transition. The canvas should also stop using raw numbers where a name already exists.

The thread's transition routine takes a previous and a target state. It then decides several things by comparing against literal integers. If the previous state was 3, it records the cursor slot so the menu reopens on the item that launched this screen. After the closing band finishes, a state of 99 means an error screen appeared meanwhile: input is unblocked and the routine returns. A target of 3 rebuilds the slots. The band's half-height comes from the menu field height for 3, the options box height for 6, the finish field height for 89, and zero for 10. The idle loop skips states 6 and 10, because those screens animate in their own loops, and slides the menu only in state 3. `runOptions` and `runGame` likewise wait for, and loop on, 6 and 10.

In `MainCanvas`, these values are declared as `STATE_MAIN_MENU`, `STATE_OPTIONS`, `STATE_GAME` and `STATE_ERROR`, all private. That is the whole cause of the magic numbers here: the thread has no way to name them. I'd rather widen the existing constants to package visibility than copy them into the thread. A second set of definitions is exactly the drift I want to avoid. `ActionThread` already reaches into `MainCanvas` for many static accessors, so it is probably in the same package, and public visibility isn't needed. I'll leave `STATE_SPLASH`, `STATE_ABOUT` and `STATE_HELP` private, since the thread doesn't compare against them.

State 89, the finish screen, has no named constant in the canvas. I'll leave that comparison as the literal 89 rather than invent a name in this pass. The thread-mode arguments, such as 4, 6 and 9 passed to the `ActionThread` constructor, are a different number space from screen states. They stay as they are, and so does the comment about modes 9 and 6. The constants are static final ints with unchanged values, so they are compile-time constants. The rewritten comparisons should compile to the same checks, and the split multi-line `while` condition is only reformatting.

On the canvas side, the same cleanup is worth doing while I'm there. The key handler's `case 99` becomes `STATE_ERROR`. The `ActionThread` launches that target 3 or 6 get the menu and options names. `openTextScreen` callers and its help/about check use `STATE_ABOUT` and `STATE_HELP`. The music pause and resume checks compare `getState()` against `Player.STARTED` instead of 400. All of these keep their existing values.

Since nothing should change at runtime, a test should pin down the transitions themselves. Opening options from the main menu and backing out should return the cursor to the options slot. A menu opened over a menu should still set `transitionPending`. An error raised during a band close should leave the error screen up with input unblocked. The band should still open to the menu, options, finish and game heights. The options and game animation loops should still start only once their screen is active.